The share test's save check only confirms that an album row is inserted with the right URI and display name. It never checks that the poster's bytes actually reach the album. A save that creates an empty or truncated entry would still pass, and it should fail.

Right now ShareTest taps shareSave and waits until the shadow content resolver records an insert. It asserts the insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the poster file's name as DISPLAY_NAME, then checks for the "Saved to album" toast. Nothing watches what is written through the URI the insert returns. The save code probably opens an output stream on that row and copies the image file into it, and that copy is never verified.

I'll register a ByteArrayOutputStream with the shadow resolver for the first inserted image's URI, which I expect to be EXTERNAL_CONTENT_URI with id 1. This has to happen before the tap, or the save could open the stream before it is registered. After the insert assertions, I'll wait until the buffer's size equals the poster file's length, because the write may finish on a background thread after the insert. Matching on size catches empty or partial writes. It does not compare the actual bytes.